When both ascent and descent in the altitude pie are 0, the ratios passed to the altitude view come out as NaN. The view should get plain zero ratios in that case so it draws a sensible empty state instead of bogus values.

In AlitPieViewHolder I take ascent and descent from the first two entries of listAltitudePie. I use max = Math.max(up, down) as the denominator and pass up / max and down / max to altiView.setValues. The integer display values are fine. But when both values are 0, max is 0 and both divisions give 0f / 0f, which is NaN. The existing comment already admits this. How the view handles NaN still needs a look, but it is unlikely to draw correctly.

The fix is a simple guard: if max == 0, pass 0f for both ratios; otherwise divide as before. I could return early and skip setValues, but then the view would keep stale values from an earlier bind, so passing zeros is better. Negative inputs are outside this fix and I leave them as they are. I will update the comment to match. A test should check that up = down = 0 gives ratios of 0 and not NaN, and that non-zero inputs keep their current ratios, for example 1.0 for the larger value.